The helper classes that the film export screen wires up have names that do not say what they do. The zip checkbox listener is called ProjectItem, the error runnable's name is about hiding when its job looks more like resetting, and the pending export job type and folder-name watcher are named loosely too. I want these names to describe each helper's role, matching the naming cleanup across the other screens, so the export code can be read without tracing each class. Behaviour should not change.

In the export activity, a static `pendingExport` holds the running job. The `errorRunnable`, the zip checkbox's change listener and the folder-name text watcher are each built from a small helper class. The worst name is `ProjectItem`, used as the `OnCheckedChangeListener` on `createZipCheck`, which tells a reader nothing. `ErrorHideRunnable`, `ExportJob` and `FolderNameWatcher` are vaguer than they should be. I am renaming them to `ExportCheckListener`, `ExportResetRunnable`, `ExportTask` and `FileNameWatcher`. This matches the same cleanup going on in the media player, clip edit, grid and gallery screens.

I rename the classes rather than wrap or alias them. An alias would leave two names for one thing, and these helpers are package-level classes built in one place, so the callers are easy to find. The field that restore reads for `updateTitle` is reached as `filePath` on the renamed job type instead of `title`. Before I switch the call, I need to confirm that this field holds what the title should show. Otherwise the restored window title would change, and that is not wanted. The other restore steps stay as they are: `setExporting(true)`, re-attaching the listener, and posting `showStatusRunnable` after 200 ms. The static `statistics` comment also stays as it is.

Everything else that builds or reads these classes must follow the renames, including whoever assigns `pendingExport` and reads its path field. After that the build should have no leftover references. A test should check that a pending export still restores the title, the progress view and the delayed status refresh. It should also check that toggling the zip checkbox still updates the zip setting in `AppSettings` and that editing the folder name still reaches the watcher.